There is no test today covering where the app gets its list of servers. The list should ship with the app so it is usable offline, with QA as the second entry and mapped to the QA prefix. The list should also be fetchable from the backend, with the fetched entries pointing at the real server's URL. Without a test, a broken bundled list or a broken fetch can go unnoticed until a user cannot pick a server.

The config tests currently check only the URL prefix helpers in UrlPrefixUtils, such as mapping "swqa:ann" to QASWIRE and stripping whitespace from a user name. Nothing exercises ServerConfig. I want one test that covers both ways a server list is obtained. For the offline path I call getOfflineList with the test context and check two things: that getServerNameList puts "QA" at position 1, and that the model at that position has the QA prefix index as its id. That pins both the name ordering and the id mapping of the bundled data.

For the online path I start a BackendServer with startForApp and pass fetchServerList a callback that stores the result in an AtomicReference. The callback probably gets posted to the main looper, and Robolectric does not run that looper on its own. So I poll up to 100 times, sleeping 50 ms and idling the main looper's shadow each time, and stop early once a result arrives. Then I assert the result is not null and that its first entry's URL equals the server's base URL, which shows the data came from the server and not the bundled list. I stop the server in a finally block so a failing assertion does not leave it running for other tests. No production code needs to change.